WelcomeActivity still extends the project's BaseActivity with a false flag, while the app's screens are moving onto the SDK's shared view-binding activity through Hilt. It should join them, so that every screen shares one base and dependency injection behaves consistently.

Right now WelcomeActivity is annotated @AndroidEntryPoint and extends BaseActivity<ActivityWelcomeBinding>(false), passing a boolean flag to the local base. Its userCache field is injected as usual. The other screens, MainActivity, XbqAboutActivity, OtherSettingActivity, DevInfoActivity and the PDF activities, are being moved to @AndroidEntryPoint(VBActivity::class), extending the generated Hilt_ class with the binding type parameter. WelcomeActivity needs the same treatment so it does not keep depending on BaseActivity.

With the one-argument form of the annotation, Hilt generates Hilt_WelcomeActivity on top of VBActivity. I extend Hilt_WelcomeActivity<ActivityWelcomeBinding>() and import VBActivity. The new base takes no constructor argument, so the false flag goes away. I still need to check what that flag controlled and whether VBActivity's default does the same. The rest of the class, including the injected userCache and the showPrivacy and UserRepository usage, probably works unchanged, but any BaseActivity helpers it calls need a check. A build confirms the Hilt generation, and a launch check should confirm that the binding inflates and userCache is injected before onCreate uses it.